UI tests in GamesTest call run.settle() by hand after every run.tap(...) before asserting on navigation or backend state. This is easy to forget and clutters the tests. A tap in the test harness should leave the app settled, so assertions can follow a tap directly.

Right now, after tapping the "Game portal" row, the test calls run.settle() before it checks that run.destination is R.id.gamesFragment. After tapping the btnAd view, it also settles before checking coins and the "Game: Lamp Runner" transaction. So tap by itself probably only dispatches the click and does not drain pending work such as navigation, fragment transactions or backend callbacks. Every caller has to remember the extra step. I would rather make the harness's tap settle on its own than keep sprinkling settle calls through the tests. The harness lives in another file, so that is where the real change goes.

Once tap settles, these explicit settle calls are redundant, so I drop them here. Other call sites of settle right after tap probably exist in other tests, and they need a look too. tapRow is used on rvGames after the portal tap and its assertions, and it should probably settle the same way. I also need to check that settling twice is harmless. The existing assertions on destination, coins and the reward dialog tag then pin down that a bare tap leaves the app settled.